The VIP adapter, like the header, footer and sign-in adapters, builds its layout helper from a class in the vlayout library's `i` package named only `m`. That name says nothing and may not exist in the published library. The adapters should use the library's documented single-item layout helper, so the code builds and reads clearly.

Right now `VipAdapter.onCreateLayoutHelper` returns `new m()`, imported from `com.alibaba.android.vlayout.i`. The name is unclear. It is probably meant to be a single-block helper, since this adapter renders one VIP section inside the `DelegateAdapter`. Nobody reading the code can confirm that. It also ties the build to a package path that the public vlayout API probably does not provide. I'll switch the import to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and return that instead. I'm not picking something like `LinearLayoutHelper`, because that could change how items are laid out if the count ever goes above one. I'll check `getItemCount` to be sure a single-item helper fits.

The same reference appears in `FooterAdapter` and `HeaderAdapter` as a fully qualified name, and `UserPointSignInfoAdapter` imports it, so those change together. I'll also grep the project for any other `vlayout.i` uses. To test, I'll make sure the module compiles and that the VIP, header, footer and sign-info sections still render as single blocks in the expected order, with no spacing changes.